The binding classes in this package depend on unclear internals: a static field `androidx.databinding.b_2.a` and a method `ViewDataBinding.A0(layoutId, view, component)`. This makes them hard to read and fragile. AccountNumberBinding and its siblings should use the standard public data-binding API, with the usual argument order, and keep working the same way.

Right now `AccountNumberBinding.bind(View)` reads a `DataBinderMapperImpl` from `androidx.databinding.b_2.a` and never uses it. It then calls `ViewDataBinding.A0(R.layout.activity_account_number, view, null)` and casts the result. The constructor calls `super(1, view, obj)`, which puts the listener count first and the binding component last. Neither name says what it does, and the argument order differs from the usual `ViewDataBinding` shape of component, root, count. I'll move to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(null, view, layoutId)`, and reorder the super call to `super(obj, view, 1)`. The `contentBinding` and `toolbar` assignments stay the same.

The same rewrite has to go into every sibling binding (PayeeList, ChipItem, Login, Plans, Inbox and the rest), with each file's own layout id and count. Otherwise the package is left half on each API. The local `mapper` variable stays unused, as before. The now-unused `DataBinderMapperImpl` imports probably need a look. A test should confirm that binding an `activity_account_number` view returns an `AccountNumberBinding` with its content binding and toolbar set. It should also confirm that a view from a different layout still fails on the cast.